The calendar test (J19) only checks that picking a day lists that day's stored reminders. It never checks the month grid itself. The grid is meant to show on each day's cell how many reminders fall on that day, and a regression there would go unnoticed. The test should also assert the counts on the cells. A day with two reminders should show two, a day with one should show one, and an empty day should show nothing.

Right now the test gets the `CalendarBinding` from the `CalendarFragment`. It declares a local `pick(day)` that reads `binding.monthGrid`, finds the `DayData` cell whose `timeStart until timeEnd` range contains the day's millis, and invokes the month's callback with it. All of the cell lookup sits inside `pick`, so nothing else can reuse it. No assertion looks at what a cell displays. The seeded data already covers three cases. Today has two reminders, and "other" has one ("Call the dentist"). "empty" has none. That matches the list expectations later in the test, so a count check needs no new fixtures.

I'll move the `MonthView` out to a local and split the lookup into `cell(day)`, keeping `pick(day)` as a one-line wrapper that passes `cell(day)` to the callback. Before the first pick, I'll compare `cell(today).value`, `cell(other).value` and `cell(empty).value` in a single `assertEquals` against "2", "1" and null. One list comparison means a failure reports all three values at once. The null expectation pins down that an empty day shows no label at all, not "0". That fits the existing `assertNull` style of the file, and `assertEquals` needs importing. I'm assuming the cell's `value` holds the count as a string, which probably holds. I'll confirm that against `DayData` before relying on it. I'll also update the class doc so it mentions the counts.